Highlight actions that carry a "when" attribute appear at once instead of at their scheduled moment, so timed level hints fire too early. Separately, restarting into demo mode initialises the game after the new level loads, which probably undoes the freshly loaded level's state. Both should behave correctly.

The highlight handler parses "when" into `at` and "expiry" into `expiry`, builds a `Hilight`, and then always calls `tagLevelItems` straight away. The `at` value is stored on the object but never waited for. I want a positive `at` to queue the highlight on `labels`, which `checkDescriptiveOverlays` probably walks to fire entries when their time comes. I still need to check that it reads `at` that way. A missing or zero "when" keeps the immediate `tagLevelItems` path, so existing untimed highlights behave as before.

In the demo restart branch, `loadNewLevel()` runs before `gameInit()`. If `gameInit` resets world or level state, it likely clobbers what was just loaded, so I'm swapping the order to initialise first and then load. Before that I should confirm `gameInit` doesn't depend on a loaded level. Tests should pin down two things: a timed highlight is not tagged immediately but is queued, and after the demo restart the level loaded by `loadNewLevel()` is still the current one.